The circular progress view always draws its arc in plain white. The gradient colours passed to setProgressNum are ignored, even though a gradient is built for them. The arc should show those gradient colours once progress is set, and stay white until then. That way the control looks as designed instead of a flat white ring.

Today setProgressNum builds a SweepGradient from centerX, centerY, the gradient colours and positions of 0 and n, and gives it rotationMatrix as its local matrix. It stores this in the shader field. But onDraw never puts that shader on the paint. It sets the stroke style, width and a white colour, draws the arc, then calls paint.reset(). So the gradient is built and then thrown away, and setProgressNum does not trigger a redraw either.

I'll keep a boolean that setProgressNum turns on once the shader exists. onDraw attaches the shader only when that flag is on. I prefer this to a null check on the shader field, because the field might be set somewhere I haven't checked yet, and the flag ties the switch clearly to setProgressNum. The white colour stays as the fallback. The existing paint.reset() after drawArc clears the shader, so the dot and anything drawn after it probably keep their current look. setProgressNum should also call postInvalidate, which works even from a background thread, so the new colours show up right away. The class comment needs updating too. A test should check that the arc is white before setProgressNum and uses the gradient after it.